The order-confirmation screen's code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a copy of a URL field passed straight to the HTTP client, address and phone strings with ragged indentation that go straight into text views, a dialog kept only to be shown, and a JSON object built only to be appended to an array. This makes the network and order-building code harder to read. It should be tidied so the intent is obvious, with no change in behaviour. The matching order-building loop on the self-service confirmation screen should be tidied the same way.

Right now `getDeliveryTime` copies `url_sctimes` into a local `uri` before passing it to `AsyncHttpClient.get`, and `getUserDCAddressFromNet` does the same with `url_address`. In the address callback, when `DefaultAddress` equals "1", the code pulls `Address` and `UserTel` through `StringUtils.avoidJsonNotContainArg` into `param` and `params`, with badly misaligned indentation, and then sets `tv_scdz` and `tv_scdh`. The delivery-time dialog is created into a local `ad` and shown on the next statement. The order loop wraps `map1` in `jsonObject1` only to append it to `jsonArray`. None of these locals is read again, so they add names without adding meaning.

I want to inline each of them. I am not pulling out helper methods or sharing code between the two confirmation activities. That would be a bigger change than this cleanup needs. The goal is only to remove noise, and a larger restructuring would make review harder for no behavioural gain.

One thing to check first is the local `AlertDialog ad`. A button listener in the same builder chain calls `ad.dismiss()`. The dialog local is declared after that listener is set up, so that `ad` is almost certainly the callback's own dialog parameter and not the local. I will confirm this before inlining `builder.create().show()`, because if the listener did depend on the local, inlining would break compilation. The evaluation order of the other inlined expressions is the same as before. The `avoidJsonNotContainArg` calls still run only inside the `isMoren.equals("1")` branch, and each `new JSONObject(map1)` is still built per iteration before `put`.

The same `jsonObject1` pattern sits in the order loop of the self-service confirmation activity, so I will inline it there too to keep the two screens consistent. No other callers are affected, because only method-local names disappear. Any test should confirm that nothing observable changes. The requests should go to the same URLs, the default address and phone should land in the same views, the delivery-time dialog should still appear and dismiss, and the built order JSON array should hold one object per cart entry with `CpID`, `PartNum` and `PartPrice` as before.